The history screen's code is hard to read. The flag that gates `reloadHistory` is called `isResumed`, but it is set in `onStart`, not when the fragment resumes. The name misleads anyone reasoning about lifecycle timing, and it sits next to the fragment's own resume-state method. `recentMediaList` also uses cryptic local names such as `trmediaList`, `hlist`, `MYID` and `thisch`. I want the flag and these locals renamed so they say what they hold. The history lists must load exactly as they do now.

The public boolean `isResumed` starts false and becomes true in `onStart`. `reloadHistory` returns early while it is false. The comment above that check already explains the consequence: the call from `onCreateView` may leave both lists unfilled, and `onResume` reloads again. So the flag really means "started", and the name contradicts both where it is set and what the comment says. Since the class extends `BaseFragment`, which is probably a framework Fragment, a field called `isResumed` also sits beside an inherited `isResumed()` method that means something else. A reader could easily confuse the two.

I will rename the field to `isStarted` and update the comment in `reloadHistory` to match. I keep it a plain field set in `onStart`. Moving the assignment to `onResume`, so the old name fits, would change when `reloadHistory` first does work. That is a behaviour change, not a clarity fix. Replacing the flag with the framework's lifecycle query would also shift timing, because that query is only true after resume. A pure rename keeps the gating identical. The field is public, so I still need to search the project for any outside reads or writes of `HistoryFragment.isResumed` and update them, or they will stop compiling.

In `recentMediaList`, the locals become `mediaList`, `history`, `entry`, `chid` and `channel`, and the logic stays the same. It still returns an empty, non-null list when `TalvoLio.historyCache` or `ChannelLoader.channelsByChid` is null, and when the live history is null or empty. It still skips entries whose chid has no channel, and still uses the `added` set so each chid appears once. It still sets `sid` and `chid` to the same id, builds the name by concatenating `channel.name.init` with an empty string, and stops once `counter` reaches 10. I keep the existing comment about the empty-string concatenation as it is. `chid` as a local shadows nothing in scope, because the bean's field is always reached through `entry.` or `media.`.

A test should check that the renames change no output. `recentMediaList` should give an empty list for null caches and for empty history. It should collapse duplicate chids, drop unknown chids, and return at most 10 entries, in history order. `reloadHistory` should do nothing before `onStart` runs and fill the lists afterwards, with the same calls from `onCreateView` and `onResume` as today.